The MVP fragment base still depends on the old navigation and dependency layer: the old routers and intent factory, the old result listener interfaces, the old presenter and controller contracts, and the old command names. The bottom-sheet base is moving to the new layer in the same effort, so the fragment base has to move with it. It should keep working as it does today: commands are observed only while started, results route back to the controller, and finish, forward, cancel and dismiss behave as before. The old layer can then be retired.

Right now BaseMvpFragment pulls four collaborators lazily from AppDispatchers.get(): a DialogRouter, an ActivityRouterImpl built on the intent factory, the IntentFactory itself and a RetainFragmentRouter. It implements DialogResultListener and NavigationResultListener. It exposes a BaseController and a Presenter. Between onStart and onStop it observes navigationCommands(). Each NavigationCommand is turned into a router call or an activity operation, and the command names are the old ones: HandleRequest, StartActivity, ShowDialog, FinishWithResult, NewRoot, Close, Dismiss and ShowRetainFragment. The bottom-sheet base is being moved to AppComponent, the navigation3 types and the DialogHost and NavigationHost interfaces. Both bases share the same skeleton, so the fragment base should get the same wiring: the same three AppComponent members (taskLocalStore, rootIntentFactory and taskRemoteStore) and the same ConnectionController and ScreenLifecycle abstractions.

This is mostly a mapping exercise, and the lifecycle ordering has to stay exactly as it is. In attachToViewModel, presenter.onStart replaces attach. The observer then goes onto controller.connectionState, and notifyConnected(isFreshCreate) is called before the flag is cleared, so only the first start after a fresh create reports true. In detach I keep the same order: presenter.onStop, then remove the observer, then controller.onDisconnected, then job.cancel(). Detach still runs before super.onStop, so the fragment still counts as started at that point. The result callbacks keep their meaning. deliverFragmentResult, deliverResult and handleActivityResult each get the controller and the originating fragment, or the activity result arguments. I rename the parameter to fromFragment to match the host interfaces.

A few commands change shape, not just name, and these are the real edge cases. FinishActivityWithSuccess can probably carry a null result, so I fall back to EmptyRequestResult() rather than pass null into baseActivity.finish(RESULT_OK, …). For ForwardActivity, createIntent on IntentFactory2 seems to return a nullable intent. I could skip the launch quietly, but that would still run baseActivity.finish() and leave the user with nothing. So I use requireNotNull with a message that names the request, and an unregistered request fails loudly. FLAG_ACTIVITY_FORWARD_RESULT and finishing after the launch stay as they are. launchActivity no longer takes the fragment as its first argument, and that call needs adjusting. CancelActivity goes through the cancel(0) extension on the activity instead of finishWithCode. CancelDialog still casts parentFragment to DialogFragment and dismisses it, and I update the class comment to use the new name.

For the payloads, StartActivity's options, ShowDialog's options and ShowRetainFragment's mode all become a single payload field. I pass each one through to launchFromFragment, launchWithRequestTag and launchFragment in the same positions as before. Dialogs still go to childFragmentManager, so their results come back through onDialogResult. The interception hooks stay in place, and handleResultRequest now takes a ViewAction instead of a ResultRequest.

Two smaller utilities move as well. The logging call drops the explicit receiver and the data-store variant and becomes plain log. The new showKeyboard works on a View instead of an Activity, so I target the focused view, or the fragment's root view when nothing has focus. requireView() throws if it is called before a view exists, which seems acceptable for a method meant to be used while the screen is visible. Every subclass that overrides controller, presenter or handleResultRequest, or that reads activityRouter, needs its types updated. Those call sites still need a look across the project.

A test should pin down a few things. Observation should start and stop with the fragment lifecycle. notifyConnected should receive true only on the first start after a fresh create. onDisconnected should run after the observer is removed. FinishActivityWithSuccess with a null result should finish with RESULT_OK and an empty result. ForwardActivity with an unresolvable request should throw and not finish the activity. CancelDialog should dismiss the parent dialog.